The main activity sets the drawer lock mode with a bare number, 1, so a reader cannot tell what that does without looking it up. I want the drawer-locking call to say by name that it keeps the drawer locked closed. Behaviour should stay exactly the same.

In MainActivityBase, the drawer is set up by adding a MainDrawerListener and then calling setDrawerLockMode(1) on the binding's drawerLayout. In DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED, so the drawer cannot be swiped open and only opens programmatically. The menu button in MainActivity does that through openDrawer. The literal hides this intent. The same kind of cleanup is happening elsewhere: gravity, resource ids, install status, update availability and update types are all moving to named constants. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs no new import because DrawerLayout is already used in this method.

The nearby setVisibility(... ? 8 : visible) is also a raw number, 8 being View.GONE. I'm keeping this change to the lock mode and will look at that one separately. The constant has the same value, so runtime behaviour doesn't change. A test, if any, should check that after setup getDrawerLockMode(Gravity.START) reports locked closed, and that the menu button still opens and closes the drawer.